When adding a product to the cart from the Market11 category detail list fails, the user sees nothing unless the failure is the same-seller conflict. Every other add failure should show the error's message, so users learn why the item was not added.

In the add-to-cart error callback, the code unwraps `error.errorType` with `let`. Inside it, it opens `showDifferentSellerDialog` only when the type equals "MARKET11_SAME_SELLER_PRODUCT". Any other type does nothing, and so does a null `errorType`, because the `let` block never runs. The comment even says other failures are ignored without a message. So stock, network or validation failures all leave the user with no feedback.

I'll drop the `let` and compare `error.errorType` directly against the constant. Kotlin's `==` handles null, and a null type then lands in the new else branch, which calls the existing `printToastMessage(error.message)` helper. Adding an else inside the old `let` would still have missed the null case. I still need to check whether `error.message` can be null or empty and whether `printToastMessage` accepts that. A test should pin down that the same-seller type still opens the dialog, while another type and a null type each show the toast with the error's message.